Bottom sheets disagree on who receives their callbacks when no listener was passed, as after the system re-creates them. Some ask only the activity, others the parent fragment and then the activity. Sheets shown from a fragment lose their results. Every sheet should find its host the same way.

In the pay-deposit dialog, `holder` is `listener ?: activity as? OnBottomSheetClickListener`. DrinkDrive, PromoCode, SelectDates, PrivacyPolicy, DuckStationDetails and VerificationSend use the same activity-only fallback. CVVAuthorization and SuccessBottomSheetDialog use `(parentFragment ?: activity)` instead. The constructor listener is null after re-creation, so a deposit sheet opened from a fragment reports to nobody unless the activity happens to implement the interface. Patching each sheet to the parentFragment form would fix it, but that form has its own gap. A parent fragment that is not a listener hides an activity that is.

I'll write one shared helper, generic over the listener type. It returns the explicit listener, or else a parent fragment that implements the type, or else the activity. It has to be generic because DuckStationDetails uses OnBottomSheetOnlyClickListener and VerificationSend uses its own ItemClickListener. Every sheet switches to it, and I'll grep for any other open-coded fallbacks. Tests should cover four cases. An explicit listener always wins. A re-created sheet under a listening fragment reaches that fragment. A non-listening fragment falls through to the activity. With no host at all, the result is null and nothing crashes.